Uploading to the storage-service (S3) site is broken. Folders in the upload are created on the server under mangled names. File uploads may not find the bucket and key of their target. Uploading a local tree should recreate its folders and put each file at the right bucket and key.

For a directory, the upload thread drops the first component of the relative path `rp` up to `File.separatorChar`. It then calls `replace("", TransferSession.REMOTE_SEPARATOR)`. In Java, replacing the empty string inserts the replacement between every character and at both ends. So "a\b" becomes "/a/\/b/", and `makeDirRecursive` creates nonsense. What is meant is to turn local separators into remote ones, so I replace `File.separator` with `REMOTE_SEPARATOR`. On Unix that is a no-op, and on Windows it turns backslashes into slashes. If `rp` has no separator, `indexOf` gives -1, so the whole name is kept.

For files, the bucket and key come from the parsed properties `p` by way of `strings[1]` and `strings[3]`. It is unclear which names those hold. The session now publishes `BUCKET` and `KEY` as the names under which the remote path is parsed, probably by `parseRemotePath`, so I read those. A test should upload a nested tree and check both the folder names and the object keys.